If I tap a team's national triptych, confirm the dialog and switch to another section before the PDF has arrived, the late download takes over the screen and pushes out the section I just chose. The section I moved to should stay on screen.

The triptych flow starts a download after the confirm button in the sweet dialog. When the document comes back, the handler probably opens the PDF panel or swaps fragments without checking whether the teams screen is still the one in front. So a slow answer lands after the user has already pressed btn1 and moved to the "organo" section, and it replaces that section. The same kind of problem appears with the player viewer and a login answer that arrives after the form is gone, so I expect a shared pattern: drop the result once its screen has left. I prefer a check in the callback on whether the owning fragment is still added and resumed. Cancelling the request when leaving would be more fragile, because it depends on every way out of the screen.

The edge case is a result that arrives while the fragment still exists but is no longer shown. It must be ignored, not kept and replayed later. The test extends the existing triptych case. It clicks imgTripNacional on the first team row, confirms, presses btn1, lets everything settle, and then asserts that the "organo" fragment is resumed.